Calls that fetch the stored session key are spelled inconsistently across the app. Request builders in the take-car, unlock, lock, return, cancel-booking, charge and registration flows call the helper as getSessionKeyFromSherf, while the Utils helper goes by getSessionkeyFromSherf. Every call site should use that one spelling so the project builds cleanly. The outgoing requests must keep sending exactly the same session key value under the same parameter names, with no change in behaviour for riders.

In this class, every request built through Utils.setUrlParams passes Utils.getSessionKeyFromSherf() as the "SessionKey" value. That covers both branches of the bluetooth-open report, the plain bluetooth-open request and the remove-lock request. The same call appears in RegisterActivity, ChargeActivity, CancleBookReciver, UsingUnLockOperate, ReturnCarOperate and UsingLockCarOperate. The Utils helper is probably named, or about to be named, getSessionkeyFromSherf with a lowercase "k". Java is case-sensitive, so the old spelling no longer resolves and these callers break.

I could add a second method in Utils under the old casing that forwards to the new one. That would leave two names for one thing and invite drift. Renaming every caller to the single spelling is simpler, and the compiler will flag any call site I miss. Only the method identifier changes. The parameter keys stay as they are, whether literal strings like "SessionKey" or constants such as Constant.STATION_INFO_SESSIONKEY and Constant.BACK_SESSIONKEY. The accompanying values, like Accesskey and BicycleNo, also stay the same. So the server sees identical requests.

Beyond the files already listed, I still need to search the whole project for any remaining getSessionKeyFromSherf references, since some probably sit in files I haven't touched yet. For verification, a full build is the main check that no stale spelling is left. A simple test should also confirm that each request builder's SessionKey parameter carries the same value that the shared-preferences helper returns.